The login help link in SetAccountActivity reads the "loginHelpUrlSuffix" value through the base config's old item accessors, getItem(...).getValue(). The other screens that read base config values are switching to a different access style. This call site should read the same setting the same way, so the help link keeps opening the right page.

When the login help view is tapped, the handler builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It looks up the "loginHelpUrlSuffix" entry with getBaseConfig().getItem(...).getValue() and appends that suffix to the SERVER_ADDRESS manifest metadata. Other call sites are moving to get(key).getAsString(), among them XfSchoolActivity, FundRiskChecker, InfoDetailActivity, HomePageRegistry and SuitabilityConfirm. Those sites used getItem, getConfigItem, getValue and getText. The old accessors probably won't fit the base config's new shape, so this line has to move with them. The sensible fix is the same one-line swap, keeping the URL concatenation and intent flags unchanged.

For an edge case, the key might be missing. get(...) would then likely return null and the chained getAsString would throw. That needs a look, though the old chain had the same exposure. A test should check that the extra "url" equals SERVER_ADDRESS plus the configured suffix.